The action that prepares a fare field for editing, ResetEditFieldsAction, is hard to read. Its fields and locals have names that say nothing true about what they hold. The numeric fare value is called timeData, cond, timerCompat or data, depending on the branch. The input text holder is dataHolder, and the editing flag is editingFlag. Anyone checking which value gets seeded into which field has to trace every alias. I want the names to say what each thing is: the stored rate, the input text and the editing flag. Behaviour must stay exactly the same. This should also match the naming in the companion save action.

Today the constructor takes a MutableLongState named baseFareState, plus input, editing and an index. It stores them in baseStateHolder, inputHolder and editingHolder. invoke() copies these into locals with unrelated names: timeData, dataHolder and editingFlag. Each switch branch then casts timeData to MutableLongState again under yet another name (cond, timerCompat, data). That cast is pointless because the field is already declared as that type. The Unit local is called whiteUnit. None of this affects behaviour, but it makes the branches look like they handle different kinds of data when they all do the same thing.

The cause is naming, not logic. The constructor parameter is called baseFareState, yet the same action also serves the price-per-km case (index 1) and the waiting-fee case (the default branch). So even the one meaningful name is misleading for two of the three uses. I'll use rate for the long state, input for the text state and editing for the boolean state, in the constructor parameter, the field and the local. SaveExtraChargeAction is getting the same treatment, and using identical names across both actions makes the pairing obvious.

I could introduce a per-index table of fallback strings, or split the class into three actions. The code hints at that because the three branches differ only in the diagnostic labels and the fallback text. I'm not doing either. The goal is readability with zero behavioural risk, and the labels passed to HudUtilsKt.checkParameterNotNull differ per branch. Those label strings such as "$baseFareState$delegate" and "$pricePerKmInputStr$delegate" stay exactly as they are, since they may surface in error messages. I'll just drop the redundant casts and read rate.getLongValue() directly.

The edge cases are all in the seeding condition, and they must not move. It still uses a strict greater-than-zero test. For index 0, zero or a negative value seeds an empty string, and a positive value seeds its decimal string. For index 1 the fallback is "1000". For any other index it is "250". Every branch still sets editing to true and returns Unit.INSTANCE. An index outside 0 and 1 still falls to the waiting-fee branch. I'll keep the existing comments, which explain the fallbacks and their link to the save-side defaults.

Renaming the public fields from editingHolder, inputHolder and baseStateHolder to editing, input and rate changes the class's visible surface. I still need to search the project for any direct reads of the old field names. The constructor's parameter order is unchanged (rate, input, editing, index), so call sites that construct the action positionally keep working. The locals in invoke() now shadow the fields with the same names, which is fine in Java and reads naturally.

A test should pin the seeding table. For each index, use a rate of 0, a negative rate and a positive rate such as 1500. Assert the resulting input string: empty, "1000" or "250" for non-positive values, and the number itself otherwise. Also assert that editing becomes true and that invoke returns Unit. That guards against a rename accidentally swapping the input and editing holders, which is the easiest mistake to make here.